The paywall activity no longer fits the shared theme wrapper and the paywall resources class it builds on. Their named parameters have been renamed to longer, more descriptive names (the dark-mode flag on the theme, and every image, string and advantage entry in the resources). The activity still uses the old short names, so it fails to compile. The activity should build again and show exactly the paywall it shows today: the same cover for light and dark mode, the same close icon, texts and links, and the same three advantages with their icons.

Before setContent, the activity reads isDark from the R.attr.isDark attribute, and inside setContent it wraps PaywallScreen in FreshTheme. It passes the flag as isDark = isDark. It then fills PaywallResources with short named arguments: background, cancel, header, restore, buy, terms, policy, trial, trialActive, trialMessage, then, trialInfo, subscriptionInfo and info. It also builds an advantages list of three PaywallResources.Advantage entries, each given an id and an icon. The cover drawable depends on isDark: img_paywall_cover_dark or img_paywall_cover_light.

Those names no longer exist, and that is the whole cause of the failure. The article details composables now call FreshTheme(darkTheme = isDark), so the theme parameter is probably called darkTheme. The paywall resources type now takes names such as imageIconResId, buttonCloseIconResId, titleTextResId, buttonRestoreTextResId, buttonContinueTextResId, termsTextResId, privacyPolicyTextResId, switcherDisabledTextResId, switcherEnabledTextResId, purchaseMessageTextResId, thenTextResId, trialDescription, priceDescription, cancelAnytimeText and advantageList. Advantage takes titleTextResId and iconResId. I will rename only the argument labels and keep every R.drawable and R.string value exactly as it is, including the isDark choice of cover. Passing the theme flag by position, as SettingsFragment does with FreshTheme(isDark), would also compile. I prefer the named form because it matches the other callers and reads clearly next to the resources block.

The main risk is pairing a resource with the wrong new name, since the new names describe roles rather than the old short words. I map them this way: trial and trialActive become the disabled and enabled switcher texts; trialMessage becomes the purchase message; trialInfo becomes trialDescription; subscriptionInfo becomes priceDescription; info becomes cancelAnytimeText; policy becomes privacyPolicyTextResId. Some of the new names drop the ResId suffix but still take string resource ids. I will check that they are still typed as Int and not as resolved text.

The rest of the PaywallScreen call, below the resources block, still needs a look against the current signature. That signature takes isDark, props and the onCancel, onRestore, onTrialToggled, onBuy, onTerms, onPolicy and onSelect callbacks. A screenshot or UI test should confirm that each label and icon appears in its expected slot, in both light and dark mode.